The logbook's main page has no way to work with the extra information stored per call (QSL route, locator, name). A user cannot type a call, have matching calls from the call list offered, or look up, save or delete the stored text of a chosen kind. The setup page's panel for this information stays empty, so its stores cannot be exported, imported or emptied either. Both pages should offer this. Deleting one store must clear only that kind's cache, and a prefixed or suffixed call must always find the entry of the call itself.

Today the main page sets up the menu, the view checkboxes, the date label and the window geometry. It has no call field, no info field and no chooser for the kind of information. The service that stores per-call information already has entry points for getting, saving, deleting a call, deleting a whole store, importing and exporting. Nothing on either page reaches them. On the setup page, _pnl_zinfo exists but nothing is loaded into it, and _z_info_service_import_fin receives the good and bad counts but does nothing with them.

On the main page I add a call field, an info field, a result label and a combobox with the three kinds QSL, Locator and Name. I also add three click handlers. Get passes the selected kind and the typed call to _get_z_info. The result comes back later through main's get_Z_Info_Fin, so the handler returns at once. Save stores the trimmed text and then runs get, so the label shows what was actually stored. Delete needs more care. The store probably keys on the call itself, since a save of OE/DL2XYZ/P should be found under DL2XYZ. So delete passes servicemodul._getcall of the typed text, not the raw text. Otherwise deleting a portable call would probably miss its entry.

That makes _getcall matter more, and it has two problems. It runs String.valueOf on its argument, so a null call becomes the text "null". It also keeps the first of two parts of equal length that contain a digit, which picks the prefix in PREFIX/CALL. I make null give an empty string, and on ties I keep the later part.

For the call suggestions I use a JavaFX ContextMenu anchored below the field, not a second list control. It floats over the layout and needs no space in the designer file. On each text change I trim and upper-case the input. I collect calls from starter._liste2 that contain it, case-insensitively, but not the exact match. I cap the menu at 15 entries so a short input does not flood it. An empty input offers nothing. When there are no matches the menu hides. It only shows when the field already sits in a scene, because showing against a node without a scene would fail during set-up. Choosing an entry writes that call into the field.

In the service, deleting a store always clears starter._callname, whatever kind was deleted. That leaves stale QSL or locator entries in memory and wipes names that still exist on disk. I pick the cache by kind instead. On the setup page I load the SetupZInfo layout into the panel and fill the kind combobox. Changing the kind sets a default file path of ZInfo_ plus the kind plus .txt in the service folder. Import, export and delete-store write their outcome to a status label, and the import callback writes the counts. Import failures are caught and shown instead of being thrown.

A test should type the first three letters of a call-list entry in lower case and see that entry offered. It should save names for a plain call and a prefixed one, and then find both again, also when the call is typed in lower case. An empty kind should show "-". Deleting via the prefixed call should remove only the base-call entry and leave the other call alone. On the setup page, export should write the "CALL:text" lines. Deleting the Name store should remove its file and empty the name cache while the QSL cache stays. Import should report the line count less two back as taken over.